The tests build dates and memory-trim levels from bare integers, such as a month index of 2 in the transaction list adapter test. Readers have to remember that Calendar months start at zero to know that this means March. The tests should state these values plainly so their intent is clear and mistakes are less likely.

In TransactionListAdapterTest, rowsShowEachItemAndRecycleTheirHolder builds its timestamp with new GregorianCalendar(2024, 2, 5, 14, 7). The 2 is a zero-based month, so it means March, but anyone reading it may well take it for February. The same problem is in WDUtilityTest, where month 0 means January, and in WDApplicationTest, where onTrimMemory(15) hides which trim level is being sent. I'll use the framework's named constants: Calendar.MARCH here, Calendar.JANUARY in the utility test, and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL for the trim call. Each file needs the matching import.

The named constants have the same integer values as the literals, so the timestamps and trim level stay the same. The assertions and their expected output should not need to change. The tests still pin down the same behaviour. They just say it in a form a reader can check without knowing that months start at zero.